The test classes' doc comments open with labels such as "Issue 6:", "Job 1:", "Jobs 5, 2, 3:" or "Job 3's refusals:". These point to a numbering of issues and jobs that a reader of the test code has no way to look up, so the labels are noise and can be misread as references to something in the project. Each class and test comment should begin with what the test checks, and keep the rest of its wording. This applies across the test suite (products, modifiers, accounts, tables and others), and no test's behaviour should change.

The test classes here are ProductosTest, ModificadoresTest, CuentasTest, MesasTest and probably a few more. Their class Javadoc starts with "Issue N:" and most test methods' Javadoc starts with "Job N:". Some labels are compound, such as "Jobs 5, 2, 3:" on topVentas, or possessive, such as "Job 1's refusals:" and "Job 3's refusals:". A few run straight into the sentence: "Job 1 for a sub-account", "Job 1 with gbMostrar_2Columnas_Mesas", "Job 1, list window". The text after each label already says what the test checks, so the label adds nothing a reader can use.

The trouble is that these numbers point outside the code. A maintainer who opens ProductosTest learns nothing from "Job 4". Worse, the numbers can look like a reference to something tracked in the project, and they will drift as tests are added or moved. The comments should stand on their own and describe behaviour only.

So I remove the labels and leave the rest of each sentence as it is, capitalising the new first word. Where the label is possessive I keep the noun: "Job 1's refusals:" becomes "Refusals:" and "Job 2's bounds:" becomes "Bounds:". Where the label runs into the sentence I drop only the label: "Job 1 for a sub-account, as BTN_SELECC opens it" becomes "For a sub-account, as BTN_SELECC opens it", and "Job 1 with a priced modifier" becomes "With a priced modifier". Class comments lose only their "Issue N:" prefix, so the description of the fixture data stays, for example the mesas.sql table states and the cuentas.sql orders. I thought about renaming the tests or grouping them by job number in some other form, but that would bring the numbering back. Rewriting the descriptions themselves would be a larger and riskier change to text that is already accurate.

Multi-line comments need care so that the lines that follow still read right after the first line gets shorter. Reflowing them is not needed, because Javadoc does not depend on line breaks. One leftover needs attention. The allergen test's comment in ProductosTest still says "No product row exists to press (job 1)" in its second line. That is an inline cross-reference, not a leading label, and I am not touching it now. It still refers to the same numbering, so it needs a look, probably rewording to name the catalogue test instead.

The same treatment has to go through every test file that carries these labels, not only the four I have in mind. I will search the test sources for "Issue " and "Job " at the start of doc comments so that none is missed. Nothing outside the comments changes: no method names, assertions, fixtures or imports.

Since only comments change, there is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before under Robolectric, with the same tests passing, and that a final search of the test sources finds no remaining "Issue N:" or "Job N:" prefix.